SetLabelContinuation and its sibling continuations build and return their "no result" value through the unclear X4.k_2 type and its field a. That hides what the value means. Readers should see plainly that these coroutine blocks produce kotlin.Unit.INSTANCE, and the change must not alter behavior.

In SetLabelContinuation, g casts its argument to WordInfo and builds a fresh continuation through k. It then runs m with X4.k_2.a and returns that same value. m sets the label text, using "" when the string is null, and also returns X4.k_2.a. The value is the coroutine's unit result, but the name X4.k_2 gives no hint of that. So I'm switching both places to kotlin.Unit.INSTANCE, keeping the local variable typed as kotlin.Unit.

I'm using the fully qualified name here, as the other files written in this style do, rather than adding an import. The same replacement is needed across the other continuations: ShowScore, BindCard, FormatTime, TimerStart, SetFlag, ApplyTheme and the rest. Where a class imports X4.k_2, that import changes to kotlin.Unit. ViewModelLaunchContinuation also casts its incoming argument to this type, so that cast must change too. Otherwise a ClassCastException is probably possible if the two types are really distinct. That needs a check. A test should confirm that g and m return kotlin.Unit.INSTANCE and that the label still gets "" when the string is null.